The city-selection test only checks that a city chosen from the side-bar letter list shows on the hub and is stored in preferences. Nothing checks that the chosen city actually reaches the server. The test should also confirm that later requests, such as a group search, send the selected city, so a regression there gets caught.

Today the test taps "dbcity" and picks 上海 by its side-bar letter. It then asserts that IndexActivity is back on top, that "dbcity" reads 上海, and that SharePreferenceUtil's getCity returns 上海. Persisting the city is only half the point; what matters to members is that queries use it. I want to follow through into a real flow. After choosing the city, the test logs in via "avatar_top" with 13800000002 and the password abc12345. It then opens "quanchatgroup", taps 查找群组 and submits "findgroup_submit" without choosing a city. I also rename the test so its name describes this.

To read what was sent I use AppDriver.requests("group_query"), which returns the recorded request parameters as maps. That is cleaner than scanning a stub log file, which AccountTest is also dropping. I take the last "group_query" entry, since earlier tests or steps may have recorded others, and assert its "city" field equals 上海. That pins down that the stored city feeds the find-group default, not just the hub label.